The pages reached from the account and settings screens that have a back-chevron title bar (language, about, appearance, experience management) are built on different shells. Some use a plain scaffold with the app's top bar, experience management uses a separate back top bar, and the account screen's own pages use a pinned-scroll title bar. Their bars and content padding therefore look and behave slightly differently. The language and about pages also draw their bodies from different sources than the account screen does. I want all of these pages to share one title bar and padding behaviour, and to show the same language and about content the account screen shows.

Right now this file has `AccountPage`. It is a `Scaffold` whose top bar is `TopAppBar(titleRes, actions)` with a `popBackStack` chevron, and it wraps its content in `AccountPageBody(padding, content)`. Next to it sits `AccountBarPage`, which takes a bar lambda that receives a pinned scroll behaviour plus a body that receives the bar's padding. `LanguageScreen` builds its body from a hilt `LanguageViewModel` and `util.UtilHelpers.LanguageSettings`. `AboutScreen` remembers an `AboutSettingsContent(navController, context, 1)` and invokes it. Elsewhere, a private `ListPage` uses `BackTopBar` over a `Column`, and the appearance page goes through `AccountPage`. So there are three shells for what is really one kind of page.

I'll keep the pinned-scroll shell because the account screen's own pages already use it. I'll add a titled form of `AccountBarPage` that takes a navController, a title resource and a content lambda receiving `PaddingValues`. It delegates to the existing bar-and-body overload, with the bar being `TopAppBar(titleRes, scrollBehavior)` plus a back chevron. The bar lambda's parameter arrives untyped, so I cast it to `TopAppBarScrollBehavior`. That way every caller gets the same scroll behaviour without building one. I'd rather not keep `AccountPage` and just swap its bar, because its content lambda has no padding parameter and each page handles padding differently. Passing `PaddingValues` to the content lets each page decide how to use it.

For the bodies, language and about switch to `AccountScreenLambda(navController, it, 12)` and `(…, 5)`, which are the kinds the account screen uses. These take the padding themselves, so they no longer go through `AccountPageBody`. This drops the `LanguageViewModel` lookup and the remembered `AboutSettingsContent` from this file. I still need to confirm that kind 12 gets its language state and save path on its own, and that kind 5 covers the logo, terms, policy lists and copyright that the about page showed before.

In the other files, `AppearanceScreen` used to get `AccountPageBody` implicitly from `AccountPage`, so it now has to wrap `SettingsContent(viewModel, 1)` in `AccountPageBody(it)` explicitly to keep its layout. `ExperienceManagementScreen` loses `ListPage`. Its `LazyColumn` used `weight(1f)` inside a column that filled the screen, and now it takes `Modifier.padding(it).fillMaxSize()` directly. `ListPage` then becomes dead, along with its `ColumnScope`, `stringResource` and `BackTopBar` imports. Here, the `AboutSettingsContent` and `LanguageViewModel` imports go.

`AccountPage` had an `actions` slot that the new titled form does not have. Before removing it I need to search for any caller that passes actions, and for any other `AccountPage` import across the project, since a leftover would break the build. I should also check whether the pinned scroll behaviour is connected to the list's nested scroll on experience management, so the bar behaves consistently while the list scrolls.

A test should check that each of the four pages shows its title and that the chevron pops back. It should also check that the first list item on experience management is not hidden under the bar, and that appearance keeps its padded section. On the language page it should confirm that choosing the system option or a specific language still saves. On the about page it should confirm that the legal links are still present.